The date and time patterns in the EibsDate interface use "hh", the 12-hour clock with no AM/PM marker. Any afternoon time loses its half of the day, so 15:04:05 comes out as "03:04:05", and SQL timestamps and times are wrong after noon. The full patterns and the stamp patterns also use "SS" for milliseconds. That field is not fixed width, so a separator-free stamp cannot be parsed back reliably. I want every timestamp and time pattern to keep the true hour of the day and to write milliseconds at a fixed width. A stamp must parse back to the same instant.

Right now the SQL timestamp and time patterns, the three full patterns, the three full stamp patterns and the two time stamp patterns all format hours with "hh". That is SimpleDateFormat's 1–12 hour field, and none of these patterns carries an "a" marker. So 13:05 and 01:05 format the same way, as the existing comment on PATTERN_SQL_TIMESTAMP already admits. The millisecond field is "SS", which prints at least two digits: 7 ms becomes "07" but 123 ms becomes "123". The stamp patterns have no separators and rely on fixed widths, as their own comment says. A variable-width last field therefore breaks round-tripping. A two-digit "07" parsed back under "SS" reads as 7 ms, but the output width depends on the value, and the full and time stamps are meant to be fixed-length.

I could add an "a" marker to keep the 12-hour clock, but that gives locale-dependent text. It would also still be wrong for SQL literals, which expect 24-hour times, and it would change the length of the stamps. Switching to "HH" (0–23) and "SSS" (always three digits) is the minimal fix. It keeps every full and time stamp fixed-width and makes the SQL strings valid. I will rewrite the two comments so they describe the new behaviour, not the old bug. The date-only and "MMMM" patterns need no change, since they have no hour or millisecond field.

Anything that stores or compares stamp strings will now see one more character in the full and millisecond time stamps whenever the milliseconds are below 100. Callers that slice those strings by position probably need a look. Stored stamps written under the old patterns would also fail to parse, or parse wrongly, with the new ones. The constants appear to be reached through FieldDate, for example FieldDate.PATTERN_SQL_TIMESTAMP, so field formatting picks up the change with no further edits.

A test should format a 15:04:05 afternoon time under PATTERN_SQL_TIMESTAMP and expect "2026-12-13 15:04:05". It should also take a date with a small millisecond value such as 7 ms, format it under STAMP_PATTERN_FULL_YMD, and parse the result back with the same pattern to get an equal Date. That covers both the afternoon hour and the fixed millisecond width.